The login screen class in the auth package is named LgnAct, a cryptic abbreviation that makes it hard to see what it is when it appears across fragments and adapters. It should be renamed LoginActivity, and every place that sends a not-logged-in user to the login screen should point at the new name. Behaviour must stay exactly the same: the same screen opens under the same conditions.

In this fragment, ServiceViewFragment, three paths send a user who is not logged in to the login screen by building an Intent for LgnAct. One is the like toggle, which otherwise calls sendLikeRequest(flag_like). Another is the share-by-message action. The third is the action near the end that otherwise fills in EXTRA_VIEW_UID and EXTRA_SELLER_UID. The only issue is the name: LgnAct tells a reader nothing. I'm renaming the class to LoginActivity in the same act.aut package rather than adding a new class that wraps or extends the old one. A pure rename keeps a single login screen and leaves no alias behind. It also means the compiler catches any reference I miss.

In this file I only need to change the import and the three Intent targets. The logged-in branches and the no-connection paths stay as they are. The same mechanical edit is needed in the cart adapters, the item, product, place and type-five fragments, OrderDetailFragment, and probably other callers. The class file itself has to be renamed, and the manifest's activity entry probably needs the new name too. Otherwise the app compiles but crashes when it tries to launch the login screen. Any string references or reflection to LgnAct still need a look. A test should confirm that a logged-out tap on like, share or the seller action starts an Intent whose component is LoginActivity.